In PreferenceTable, the branch that applies a supplied translator stores the editor properties in a throwaway local with a misspelled name ("porp") before using it once. That extra local also forces an import of AttributeEditorProperties. Tidy this so the code reads cleanly, with no change in behaviour.

When a translator is non-null, the constructor fetches the editor properties through getEditorProperties(), stores them in a local named porp, and calls setAttributeEditorTranslator(translator) on it. The local is used only on the next line, and its name is probably a typo for "prop", which makes the code look sloppy. It is also the only reason AttributeEditorProperties is imported. I could just rename it to prop. Chaining the call directly is shorter, though, and drops the import. Behaviour stays the same: getEditorProperties() is still called once and the translator is set on what it returns.

The else branch, which builds the shared PreferenceTableCellRenderer and editor for columns 0 and 1, stays as it is. I should check that nothing else in the file uses AttributeEditorProperties before removing the import. The compiler will catch it if something does. No new test is needed. Any existing test of a PreferenceTable built with a translator should still show that translator on the editor properties.